The space calculation for a scrollable popup or menu comes out wrong when its anchor sits inside a view that is offset within the window. Examples are a dialog, an embedded ComposeView, or a layout inset by system bars. The anchor's position should be measured in the same coordinate space as the frame it is compared against, so the available height stays correct.

Right now `ScrollStateLambda` builds the anchor rectangle from `anchorBounds.localToRoot(Offset(0f, 0f))` plus the anchor's size. That gives the anchor's position relative to the Compose root. The frame it is checked against, whose top and bottom are pulled inward by `pixels`, is probably expressed in window coordinates. When the root sits at the top-left of the window, the two spaces agree. When the root is offset, for example hosted inside a dialog, a nested view, or below insets, the anchor's top is off by that offset. The overlap test then picks the wrong side, and the available height is miscomputed.

The fix is to take the anchor's origin from `localToWindow` instead, so both rectangles share window space. The detached or null case still falls back to `Rect.Zero`, and the size handling does not change. I should confirm that the frame value really is window-relative before relying on this. A test should host content in a root offset within the window, place the anchor near the frame edge, and assert the computed space matches what the window geometry predicts.